Fragment and activity lifecycle logging goes through an unclear logging call rather than the project's normal logger, and two lifecycle observers are doing the same job. Lifecycle transitions should be logged once, through Timber, using one shared observer for both fragments and activities.

BaseFragment.onCreateView registers a LifecycleLogObserver on the view lifecycle, keyed by the fragment's simple class name. ActivityBase registers the same kind of observer right after onCreateInternal. There is also LifeCycleLogger in the common helper package, a DefaultLifecycleObserver that logs ON_CREATE, ON_RESUME, ON_PAUSE and ON_DESTROY through an unclear a_2.a.a call. So two observers do the same work. I will make LifeCycleLogger the single one, switch its calls to Timber.d, and import it in BaseFragment and ActivityBase in place of LifecycleLogObserver. Tightening the helper that already lives in the shared package is simpler than moving everything onto the other class.

Once nothing uses LifecycleLogObserver, it can probably be deleted, but I need to search for other callers first. The format strings and the class-name argument stay the same, so log text should not change. Start and stop remain deliberately unlogged, as the class doc says. A test should check that each of the four callbacks emits one Timber debug line that includes the class name.